The Firebase messaging service opens the "config_setting" preferences with a bare 0 as the mode argument, and other classes do the same. A reader cannot tell which mode is meant. The calls should name the private mode so the intent is clear, with no change in behaviour.

Three places in GPtong_FirebaseMessagingService lazily fill the shared static ClassCommon.config_setting by calling getSharedPreferences("config_setting", 0). They are onNewToken, a branch inside the message handling, and a later block that goes through mContext. The literal 0 has the same value as Context.MODE_PRIVATE, so what is wrong is readability, not behaviour. I replace the literal with the named constant. Inside the service class the inherited MODE_PRIVATE is enough. The mContext call sits in code that is probably not using the service instance directly, so there I write Context.MODE_PRIVATE, which compiles either way.

The same bare 0 appears in the alarm receivers, the settings and alarm activities, the web page activity and the main view. Those files get the same treatment so the whole project is consistent. The preferences file name and the null-check-then-load pattern stay as they are. No test should see any difference: the stored settings and the token handling should read and write exactly as before.